The static field on Syrira that holds persisted key-value state is named `sSessionHandler`. It actually serves as general preference storage for the syrira id, app token, referrer, control-group flags and analytics data. The name misleads readers, and that matters because the session logic itself sits in a separate SessionManager. The field should be renamed to say what it holds, and all call sites, tests included, should keep working.

Today every read and write of persisted values goes through `Syrira.sSessionHandler` with getString, putString, putLong, putBoolean, remove and the getXWithDefault variants. The field behaves like a preferences store rather than a session handler. Session, HttpRequestTask, SessionManager, EventSender, the example runner and several tests all reach into it. I'm renaming it to `sPreferences` because that describes the contents. It also fits with the event store now being referred to as `sEventStore` instead of `mDatabaseLayer`. Keeping a deprecated alias would leave two names for one object, so I'd rather update every caller at once.

This is a pure rename. The keys ("syrira_id", "username", "app token", "referrer", "lastStringTable") and the values stay exactly the same. In this test I only switch the accessor. The assertions still check that a syrira_id is set after start, that it differs from the value in the `.xnd_sdk_prefs` shared preferences, and that switching to "bob" replaces the username and moves the id off "old-id". The callers in other files already use `sPreferences`, and any missed reference will fail to compile.